The helpers in com.account.verify do their parameter null checks through a project-local utility (NullChecks in some classes, q_2 in others), so the same job is spread across two unclear helpers. The checks should be standardized on the Kotlin standard library's intrinsic null checks. The messages should still name each parameter, so that failures read the same everywhere.

AIHelpHelper.init currently validates context, appKey, domain and appId with NullChecks.checkParameter, passing each parameter's name as a string. The other helpers do the same through NullChecks or q_2. Two local utilities doing one job is confusing. The Kotlin runtime's Intrinsics already offers matching calls: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I will switch to kotlin.jvm.internal.Intrinsics rather than merge the local helpers into a third one. That probably means the Kotlin stdlib must be on the compile classpath, which I still need to confirm in the build setup.

In this class I replace the import and the four calls one for one, keeping the name strings unchanged. I expect the failure behavior to match, but I still need to check what NullChecks throws against what Intrinsics throws. The same swap goes through the sibling helpers. After that, it is worth looking at whether NullChecks and q_2 are still referenced anywhere. A test should pass null for each init argument and assert that the exception names the right parameter, and it should confirm that non-null calls still reach the SDK probe.